The HomeActivity full-screen ad helper still imports AdListenerAdapter, AdConfig and AdLog from short package names that no longer match the ad and base libraries. It should use the com.free.d101ads and com.free.d101base packages like the sibling files. It should also be callable from elsewhere in its module, so the activity code builds again.

Right now showFullAd takes an AdConfig and the HomeActivity, logs the location, type, id and priority through AdLog, then switches on config.type. Per its doc comment, it returns the shown ad or whatever openResultPageFor returns. An unmatched type or ad class skips the ad and opens the result page at once. Its imports point at adlistener, ads and logging, which are bare package names. StartActivity and the small-ad helper are moving to com.free.d101ads.listener.AdListenerAdapter, com.free.d101ads.config.AdConfig and com.free.d101base.utils.AdLog, so this file has to follow or it probably won't resolve.

I'm also changing showFullAd from private to internal. This matches showSmallAd. HomeActivity is opening viewModel and updateDialog at the same time, which suggests these top-level helpers get called from outside their own file. I'm not widening it to public, because module scope is enough. The when-branches and the MaxInterstitialAd/InterstitialAd handling don't need to change. A test should check that an unknown type still falls through to the result page.